When a lesson has no article body, the word details title in the new words screen shows the literal text "null" instead of staying empty. Missing article HTML should render as blank text so users never see a stray "null" in the title.

Right now the title text is built from currentLessonSchema?.articleObject?.articleBodyHtml.toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. That happens when the schema, the article object or the body is missing, and Html.fromHtml then renders that word. Both branches of the SDK check share this problem: the API 24+ branch that passes FROM_HTML_MODE_COMPACT and the older one-argument call.

My fix is to make the call safe with ?.toString() and fall back to an empty string with ?: "", in both branches. I could guard the whole assignment with an if-null check and leave the title alone, but then the view could keep text from an earlier lesson. Setting an empty Spanned clears it every time. A test should cover a schema with a null articleObject and one with a null articleBodyHtml and check that the title is empty, not "null". It should also check that real HTML still renders.